MsgAtMeActivity, like several other activities, passes raw numeric resource IDs such as 2131821053 as the fallback toast message. Those literals are unreadable and break silently whenever the generated resource IDs shift. The fallback should instead point by name at the intended "unknown error" string.

MsgAtMeActivity hands BaseResponse.toastMessage the literal 2131821053 as its fallback message in two failure branches. One is the list load, where the screen also switches to NET_ERROR if messageList is empty. The other is the second request, whose success path notifies the adapter. In VideoPlayActivity the same number sits next to R.string.unknown_error. The integer only matches that string as long as the generated R values stay fixed. Any resource added or removed can remap it, and the toast would then show some other text with no compile error.

So I'm swapping both occurrences for R.string.unknown_error. I'm not adding a local constant, because the R reference already carries the name and the compiler checks it. Nothing else changes, including the status handling and the delayed updateReadStatus. The other activities are getting the same treatment: network_error_retry, opening, no_more, and layout IDs. I still need to search the project for any leftover 2131… literals. A check should confirm that a failed response still shows the unknown-error text when the server message is absent.